The Utils helpers depend on helpers whose names and packages say nothing about what they do. String joining comes from BuildIdJsonAdapter in app.io. Toasts come from raltetra.ToastHelper, with ToastDuration in a bare toast package. Readers are misled about what these calls do. Utils should use clearly named, sensibly packaged string and toast helpers, and its behaviour should stay the same.

Right now Utils builds its crash-reporting version string with BuildIdJsonAdapter.joinKey(version, ".", version_code). That helper has nothing to do with JSON or build IDs. Utils also warns about automatic date/time being off, or developer settings being on, through ToastHelper.show with ToastDuration.LONG, imported from a top-level toast package. The cause is purely naming. The string helpers are being gathered under app.util.StringUtils, and ToastDuration is moving to app.toast, where its doc says ColumnIndexes.showToast passes its length to Toast.makeText. Other callers, such as the location code, already go through ColumnIndexes, so Utils should follow that path instead of keeping a second toast entry point.

This file only needs its imports and three call sites retargeted. The message text, the LONG duration and the exceptions thrown afterwards all stay as they are. Elsewhere the same rename reaches the toString builders (appendBooleanAndBuild becomes concat), a Kotlin model that aliases StringUtils for now, and the location code's ToastDuration import. A test should pin down that the compound version is still "version.code". It should also check that both guard paths still show a long toast before throwing.